The global format dialog, and the per-setting panels it opens, decide which tabs to show and which report defaults to touch by comparing the element type against bare integers such as 0, 1, 2, 3, 4, 5, 6, 12 and 13. Nobody reading the dialog can tell that 2 means a line or 13 a title without cross-referencing comments scattered across other panels, and a wrong digit would silently show the wrong tabs. The element-type checks should read by name, consistently across the dialog and its panels, with no change to which tabs appear, their order, or what OK applies.

Right now the dialog's constructor builds its tab list from a chain of integer comparisons on elementType. Alignment and Font Color are skipped for 3, 1, 2 and 0. Background Color is skipped for 3 and 0, and is relabelled "Line Color" when the type is 2. Border Thickness is skipped for 2. Data Format appears for 4 and 5, and Dual Colors only for 4. Script is skipped for 13 and 0. Rotation is skipped for 13, 3, 1, 2 and 0. The only place the meaning of these numbers is written down is a comment in the border colour panel ("6 label, 12 column header, 13 title, 5 formula, 4 column, 3 image, 0 chart, 1 grid") and the per-branch comments in the background colour panel. Line is not in the border colour list; I take 2 as line from the background colour panel's "Line" comment, from the "Line Color" label and from the bounds panel, which shows Length and Thickness for 2.

The fix I want is to name every code with its ReportElement constant: CHART, GRID, LINE, IMAGE, COLUMN, FORMULA, LABEL, COLUMNHEADER and TITLE. Before relying on them I need to check that each constant exists on ReportElement and equals the literal it replaces. If any value is off by one, tabs would quietly move between element types, so I confirm the mapping once against ReportElement rather than trusting the comments. I prefer these shared constants over local private ints in the dialog, because the bounds, background colour and border colour panels dispatch on the same codes. All of them should read from one definition.

This is strictly a readability change, so I keep every condition's structure as it is. That includes two odd spots. The line style check tests not-CHART and then GRID or LINE, so its first clause adds nothing, but I just rename it. The Data Format insert does not advance idx, so for a column the Dual Colors tab lands at the same index, ahead of Data Format, as the existing comment explains. The line style panel is still built without being added as a tab, as its comment already says. Whether any of this should change is a separate question, and mixing it into a rename would hide a behaviour change inside a mechanical edit.

The edge cases are the types that fall through. A type not named in the background colour panel starts with a null colour and apply() does nothing, and the comment there says the codes must match between the constructor and apply(). After renaming, both halves must use the same constant for each branch. The same goes for the border colour panel's lookup and its apply chain, and for the bounds panel, which uses LINE, GRID, TITLE and IMAGE for its extra controls and the full set in its setField chain.

Other places to look are the remaining global-set panels, such as font colour, font, thickness, format, script and rotation. There are also the callers that construct GlobalFormatDialog with a type code. They probably still pass raw integers and should be moved to the constants in the same sweep, so that reading and writing stay consistent. A search for comparisons of elementType against digit literals should come back empty when I'm done.

A test should build the dialog for each element type and record the tab titles in order. The expected list for each type is the one today's code produces, including "Line Color" for a line and Dual Colors before Data Format for a column. The test should also assert that the line style panel exists only for grid and line, and that the background colour panel starts with the stored default for each named type.